UltimateOnlineManagerImpl refers to its reactive types through unclear short package names (hj.z_2 for the timer source, lj.Disposable for the handle). This makes the keep-alive timer hard to read and maintain. It should use the standard RxJava types that the rest of the code is moving to, with behaviour unchanged.

Today the keep-alive logic calls z_2.timer(KEEP_ALIVE_TIME, TimeUnit.MINUTES) and stores the result in mAliveTimeDisposable, typed as lj.Disposable. Before starting a new timer it disposes the previous one through RxUtil.dispose, so only the latest deadline can fire. The comment gives the deadline as 2 * 60 with MINUTES, which is 120 minutes. The timer emits once and completes, and only completion acts. None of that logic is wrong. The problem is that the names hide what the code is. The sync-songs manager, WebSocketManager, UploadPreViewActivity and NavigatorFragment are getting the same treatment, so this class should follow.

The change is to import io.reactivex.Observable and io.reactivex.disposables.Disposable and call Observable.timer. I'm not wrapping or re-implementing anything. The call signature and subscribe callbacks stay identical. I still need to check that RxUtil.dispose accepts the io.reactivex Disposable type and that the kj.a_2 import still resolves. A test should confirm that a second keep-alive call cancels the first timer, and that completion triggers the timeout path only once.